The two rating dialog helpers in RatingDialogs take an analytics Tracker parameter named just `t`. The name says nothing about what it is, so readers have to look up the signature to follow the click handlers that send events. The parameter should have a descriptive name in both methods. Dialog behaviour and the analytics events sent must stay exactly as they are.

showReviewPrompt builds an AlertDialog. Its positive-button listener first calls showRateThisAppDialog(context, t) and then sends a HitBuilders.EventBuilder event through `t`, with category "App promotion", action "App Review Dialog" and the label "App loving this app yes button". showRateThisAppDialog also takes `final Tracker t`, and its own button listeners probably use it the same way. A one-letter name is hard to follow inside anonymous listener classes, where the captured variable sits far from its declaration. I am renaming it to `tracker` in both signatures and at every use. In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits for this.

The main risk is missing a reference. Both parameters are final, but only showReviewPrompt's is captured by an anonymous DialogInterface.OnClickListener, so every use of `t` there has to change; showRateThisAppDialog's body does not use its `t`. A missed one fails to compile, so it will not go unnoticed. The order stays the same: the dialog opens first and the event is sent after. No new behaviour needs a test. Any existing test should still confirm that a yes click opens the rate dialog and sends the same category, action and label.